In EpgInfoLoader, the StalkerPlaylist constructor parameter is called `request`. That is misleading next to the okhttp `Request` objects the class builds. It should be named for what it holds, a playlist, so the loader reads consistently with the sibling channel loader. Behaviour must stay the same.

EpgInfoLoader takes a StalkerPlaylist but stores it as `request`. It then builds an okhttp Request with Request.Builder and passes `request` to service.getToken, service.baseUrl and service.buildHeaders. Reading `buildHeaders(builder, request, token)`, it is easy to think the HTTP request is being passed in, when it is actually the playlist that supplies the portal URL and credentials. ChannelBatchLoader has the same naming problem, and I'm renaming its parameter to `playlist` as well (plus `context` to `onBatch`), so this keeps the two loaders aligned.

The fix is a pure rename of the private constructor property to `playlist` and of its three uses in load(). I'm not renaming `store`, because that callback name already says what it does. The argument is passed positionally at the construction site, so callers probably need no change, but I still need to check for any named-argument call that uses `request =`.

No behaviour changes: load() still returns 0 without a token, without a body, or on an unsuccessful response. The existing tests should pass unchanged, and a compile check is enough to cover it.